In the in-app popup test class, the page URL constant and the helper that fetches the shown popup's web view are package-visible. Other tests in the package could come to depend on them. Both should be limited to this test class so its internals stay self-contained and are free to change.

InAppTest declares PAGE, the dummy page address, and popup(String url) with default package visibility. popup takes the latest dialog from ShadowDialog, asserts that it is a showing PopupDialog, and returns its web view. Both look like helpers for this class alone, so leaving them package-wide exposes scaffolding for no clear reason. The change is to mark both private and keep them static, so their behaviour does not change.

The one risk is another test in the same package that already uses InAppTest.PAGE or InAppTest.popup. I still need to search the package for such references before narrowing the access. If one turns up, I would either move the helper into a shared place such as SdkTest or leave that member as it is. No new test is needed. The existing in-app tests should compile and pass unchanged, which shows that nothing outside the class relied on these members.